After a sync downloads countdowns and schedules, the sync manager deletes each item's old alarms and then tries to set new ones. It still reads alarms through an accessor name that the alarm-list field no longer uses. Synced items should get their reminders re-registered again so that alarms fire after a sync.

In the sync download path, both the countdown branch and the schedule branch call scheduleManager.deleteAlarmsByUuid and then read the item's Extension. If it is non-null and holds a non-empty list, they pass that list to scheduleManager.addAlarms. Both branches read the list through getAlarms(). The other callers I'm touching, ScheduleFragment and ScheduleModel, use getAlarmList() on the Extension for the same data. So the Extension model probably exposes the list under that name, and the old call is stale. I rename the accessor in both branches and keep the null check, the size() > 0 guard, and the delete-then-add order as they are. An empty or missing extension still only deletes.

The countdown branch reaches the list through countdown.getExtension() again instead of the local extension. It's harmless, but I can use the local variable. A test should sync a countdown and a schedule that each carry alarms, and check that addAlarms receives that exact list. It should also check that a null extension or an empty list leaves the item with no alarms.